The replay activity builds its chat list from a second, parallel chat message class (`ChatMessage2`) in the `cclive.bean` package. The chat code is meant to work with a single chat message type, and keeping two copies lets their fields and mapping drift apart. Replay chat should use the one shared type. What the replay chat panel shows, and which messages it lets through, must not change.

Today, when the replay chat handler gets a `TreeSet<ReplayChatMsg>` in `msg.obj`, it walks the set in order. It keeps only messages whose `getStatus()` equals "0", turns each one into a `ChatMessage2` through `ChatMessage2.fromReplayChatMsg`, and passes the resulting `ArrayList` to `fragment.addPendingMessages`. My plan is to point this activity at `ChatMessage` in `cclive.model` and build the entries with its `fromReplayChatMsg`. I keep the loop, the status filter and the hand-off as they are, so only the element type changes. I am not adding a converter inside the activity. The replay-to-chat mapping belongs on the shared type, so other callers get the same result.

This only compiles if a few other things line up. `ChatMessage` needs a `fromReplayChatMsg(ReplayChatMsg)` factory that fills the same fields `ChatMessage2`'s version does. The fragment's `addPendingMessages` has to accept a list of `ChatMessage`. I still need to find and update any other users of `ChatMessage2`, probably the chat adapter and the live activity, before the old class can go. A test should confirm three things. Status "0" messages pass and all others are dropped. The TreeSet order survives into the list. Each converted message carries the same sender, content and time it had before.